Building a report packet fails when the message content or the hint body is longer than its 200-byte slot. The extra bytes spill into the following fields, and a long enough text runs past the end of the fixed-size buffer, so the packet cannot be built at all. The reply packet has the same problem with its content. Long texts should instead be cut to their slot so the packet always builds at its fixed layout. The other fields should keep their offsets, and texts that already fit should encode as before.

Each field in `toBytes` (and in the second, near-identical encoding method in `ReportPacket`) is placed with an absolute `position()` and then a plain `put`. `content` starts at 205 and the next field at 405. `body` starts at 516 and the next field at 716. Both are 200-byte slots, but `put(content)` and `put(body)` write the whole array. A longer array does spill into the next slot, as the class comment says. Later puts overwrite only as many bytes as they write, so a field shorter than its slot can probably leave spilled bytes behind in its padding. If the array is longer than the space left in the buffer, `put` throws and no packet comes out. `DetailPacket` is tighter still: its buffer is 409 bytes and `content` begins at 205, so anything much past 200 bytes overflows there.

I'll cap each write at the slot with `put(array, 0, Math.min(array.length, 200))`. This avoids copying the array first. It also keeps the existing pattern of fixed positions and lets shorter arrays leave the zero padding from `allocate()` as before. Arrays of 200 bytes or less are written exactly as they are now. I'll apply the cap in both methods of this class and in `DetailPacket`, and extend the comments to say that these texts are cut. Other variable fields, such as `extra`, are still written in full, and I want to check their sizes separately.

A test should build a packet with `content` and `body` well over 200 bytes and confirm three things. It should not throw. The output should have the normal length. Each slot should hold the first 200 bytes, with the following fields intact at their offsets. It should also check that a short text still leaves zero padding.